The custom chat voice edit screen marks its trailing "add" entry with a bare 1001 view type, and the adapter checks for that same literal. The two must agree by hand, so renumbering either side would quietly break the add row. The fragment should refer to the tip/add view type by a shared name.

Right now the fragment, when dataList is non-empty, submits dataList plus one extra CustomChatVoice built with viewType = 1001. The trailing item stands for the add row. CustomChatVoiceEditAdapter.onCreateViewHolder creates a CustomChatVoiceEditTipViewHolder only when viewType equals 1001, and every other value, including the 0 fallback, becomes an editable voice row. If the two numbers drift apart, the add item turns into an editable voice row with empty data. Nothing catches that at compile time.

I'll use CustomChatVoice.TYPE_TIP in both the fragment and the adapter, and update the comment in each. Putting the constant on the model keeps the list entry and the adapter check reading one definition. The text adapter gets the same treatment with its own named type values. Behavior stays the same as long as TYPE_TIP equals 1001. A test should check that a list of three voices gives four adapter entries, and that the last one uses the tip view holder.